The spending sub-category detail screen cannot build against its view model. It expects certain names and shapes that the view model lacks: a toggle for scaled versus plain amounts, a store for the time periods behind its tabs, ways to clear the details cache and the time-period cache on refresh, and a row builder that hands back a typed sub-category code. Spending details also come back as an untyped LiveData. The view model needs to offer what the screen calls, so the screen compiles and behaves as before.

Today getSpendingDetails returns LiveData<Any?>, so every caller has to cast the value before it can read a Resource of SpendingMainCategoryDetailsDto. The sub-category screen also calls members the view model lacks: isScaled, a saved periods list, getTimePeriods, clearDetailsCache, clearTimePeriodsCache and a row builder. I can give getSpendingDetails a typed return of LiveData<status.Resource<SpendingMainCategoryDetailsDto>>. That needs an unchecked cast on the repository flow's asLiveData, because the repository's declared type probably isn't precise enough. The cast is erased at runtime, so a wrong emission type would only fail where the value is read.

I am adding the new members as thin adapters over what already exists rather than renaming existing methods, because other callers probably still use the current names. getTimePeriods delegates to getMainCategoryDetails with an unchecked cast to a Resource of List<Any>. clearDetailsCache forwards to clearSpendingCache, and clearTimePeriodsCache calls spendingRepository.dispose(). periods is publicly readable but only set through savePeriods, and it starts empty. buildDetailItems wraps buildItems and converts the string code with SpendingSubCategoryCode.valueOf. That conversion throws on a code the enum doesn't know, which is an edge case worth checking against real backend data.

The other adapters the screen needs are being added alongside this one: error-message, money-format, nav-arg and period helpers. A test should pin that buildDetailItems passes the right enum and name to the item click, that savePeriods changes periods, and that the two clear calls reach the matching repository methods.